When the all-stations list finds nothing for the selected country, it retries without a country filter. If that unfiltered request also comes back empty, the list should stop and show an empty result after one retry, not keep requesting.

On the last page of results, the fallback branch runs under three conditions: the data is empty, nothing has been retrieved yet, and the tab is ALL_STATIONS. It clears the static selectedCountry and probably fetches again, this time with an empty country. If that unfiltered fetch is also empty, all three conditions still hold. The branch then fires again, and the requests likely never end. The fix is to also require that userCountry is not the empty string, because an empty filter means this call already is the retry.

I prefer this to a per-instance "already retried" flag. selectedCountry is static and shared across presenters, and the country the call was made with is the most direct signal. I still need to check whether userCountry can be null, since a null value would still pass this check. A test should back an empty backend and assert that the list ends up empty after one retry, with a bounded number of requests.